The add-business form reads the quote field into a local named productHonor, although it holds the business price. The name misleads anyone reading the validation or the addGoods call. The local should be named for what it holds, with no change in behavior.

Today the submit branch reads etBusinessPrice into a local called productHonor. It checks that value and shows "请输入业务报价" when it is empty. It then passes the value as the third argument to HttpCent.addGoods with request code 1001. The name probably comes from copied form code with an honor or image field, which is unclear. It hides the fact that this value is the price. The same kind of leftover names show up in sibling activities: gardeHonorImg for a license image, tvamapPoi for an address label, and getGvGardenBanner for a field. Those files get the same rename pass.

I am renaming the local to price in both places it is used. I am not touching the EditText, the toasts, the order of the checks, or the arguments to addGoods. A smaller or larger fix, such as a comment or wrapping the form in a model, isn't needed for a local this small. Since nothing should change at runtime, a test should check that an empty price still shows the quote toast. It should also check that a filled form still sends the price as the third addGoods argument, tagged 1001.